Our hand-written selection files bind field arguments to variables in several inconsistent ways. Some go through an in-house `ArgumentsFactory` under various names (`argumentList`, `singleArgumentList`, `create`, `a`), and others call the `CompiledArgument` constructor with `Optional.Present`. I want every argument-to-variable binding written in one uniform style using Apollo's own API, with no local helper in between.

Right now each selection object builds its argument lists one of two ways. Either it wraps an argument definition and `Optional.Present(CompiledVariable(...))` in an `ArgumentsFactory` call, or it constructs `CompiledArgument` directly with that same `Optional.Present` wrapper. The factory has drifted into several entry points that probably all do the same thing, which makes the files hard to read and compare. I'll replace every site with `CompiledArgument.Builder(def).value(CompiledVariable("name")).build()`, wrapped in `listOf` where a list is expected. The builder is Apollo's supported way to set a value, so it needs neither our helper nor the explicit `Optional` wrapping.

In this file that covers the `artists` argument on `TagType.artistsArg` and the `filter`/`first` pair on `QueryFields`. The variable names must stay exactly as they are, because arguments bind by name. Files that lacked a `CompiledArgument` import need one. The `ArgumentsFactory` import goes everywhere. Once all callers are gone, the factory itself can probably be deleted, but the remaining callers still need a look first. Any `Optional` imports left unused should be checked too. A test should confirm that each field's compiled arguments still carry the same definition names and the same variable references.